DualCallback declares project-local callback types: a report sender callback, an execution guard block and a document builder factory. The Firebase and datatransport code that calls it expects the library's own deferred-handler and synchronization critical-section interfaces, and a TransportContext. So DualCallback cannot be passed where the library wants those callbacks. Neighbouring callback classes in the project have the same mismatch. DualCallback should plug straight into the Firebase deferred-component and datatransport synchronization APIs and keep its current behaviour. That behaviour is to fan a payload out to two handlers in order and to load from the upload manager's store for a given transport context.

Today DualCallback implements SwipeRefreshLayout.OnRefreshListener, ExecutionGuard.Block and ReportSender.ReportSenderCallback. In onEvent it casts both held objects to ReportSenderCallback and passes the same ReportPayload to first, then to second. If the first handler throws, the second never runs. In execute it casts first to UploadManager and second to DocumentBuilderFactory, then returns manager.store.load(factory). The interface types do not match the real library contracts. The Firebase deferred handler is invoked as handle with a Provider, and the datatransport guard runs a SynchronizationGuard.CriticalSection. Because of that, the object cannot be handed to those APIs.

I'll have the class implement Deferred.DeferredHandler and SynchronizationGuard.CriticalSection. The callback method becomes handle(Provider), and it casts both fields to Deferred.DeferredHandler and calls handle on each. The first-then-second order and the short-circuit on a throw stay as they are. In execute, the second object becomes a TransportContext. The alternative is adapter wrappers around the local types. That would keep two parallel type hierarchies, and the other callback classes (CallbackRouter, TransportQueryMapper, MultiCallback, DocTask) are moving to the same library interfaces anyway, so consistency favours a direct switch. The refresh path is untouched.

Other things to check: whatever builds DualCallback for handle now has to pass DeferredHandler instances, and for execute a TransportContext. Otherwise it fails with a ClassCastException at run time, not at compile time. The store's load signature probably needs to accept TransportContext, so that still needs a look. The existing comments still name ReportSenderCallback and DocumentBuilderFactory and are now stale. A test should confirm that handle calls first and then second with the same Provider, that second is skipped when first throws, and that execute returns the store's result for the given context.